In BeaconCache, the stale-player cleanup loop stores each value from playersToRemove in a local named joinTime. The value is really the time a player was queued for removal, not when they joined. The misleading name makes the timeout comparison and the comment above it harder to trust, so the name should match what the value means.

The loop walks playersToRemove. For each entry it takes the stored Long and checks whether getOverworldClockTime() minus that value is at least REMOVE_PLAYER_TIMEOUT. If so, it drops the player from cachedPlayersBeacons and marks them in queuedPlayersToRemove. The comment just above speaks of a player "queued at 6100" who waits almost two timeouts, so the stored value is the queue time. The local is called joinTime anyway. A reader checking the two-timeout claim would reasonably think the clock starts at login, which is a different moment.

I'm only renaming the local to queuedTime and updating its one use in the comparison. The map, its key and value types, the >= test and the removal steps all stay the same, so behaviour doesn't change and no test needs to change. It may still be worth checking where entries get put into playersToRemove, to confirm they really hold the queue timestamp.